The fragments built on ValidatedFragment, transaction history among them, call methods with short, unclear names such as i(), g(), h() and adapter.d_3.a(). From the call sites alone you cannot tell which gives resources, which gives a context or activity, or what notifies the list. That makes the screens hard to read and risky to change. I want these calls written with the standard Fragment and RecyclerView API names, and every screen should behave exactly as it does now.

In refreshScreen, i() is used to format transaction_history_title, so it acts as the fragment's resources. g() is passed to AppUtils.getNormalizedMobileNumber, so it is a context. h() goes to the LinearLayoutManager constructor and to AppUtils.getTransactionsJson, so it is the hosting activity. In the refresh callback, adapter.d_3.a() follows both the clear and the addAll of adapter.items, so it is the adapter's data-changed notification. I'm mapping each one to the framework call it stands for: getResources(), getContext(), getActivity() and notifyDataSetChanged(). I'm not adding local helpers with better names, because that would keep the unclear methods alive underneath. The standard names are what any Android reader expects.

Behaviour has to stay identical, so I keep the structure as it is. That includes clearing the items, notifying, then refilling and notifying a second time, as the comments describe. The same mapping applies to the sibling fragments that change with this one. There, a(int) becomes getString, an overridden a() is really onDetach (stopCamera still runs before super), and the permission check becomes ContextCompat.checkSelfPermission, which needs its import. Callers that still use the short names need a project-wide look so none are left behind. A test should check three things. The history title shows the normalized number. The list loads from the stored transactions JSON. A refresh replaces the adapter's items and the RecyclerView updates.